Tapping to pick a reason in the limit increase form makes the reason list vanish at once instead of appearing, so users cannot select a reason and cannot complete the request. Case 0 of the increase-limit action should open the reason list reliably every time.

In case 0, IncreaseLimitAction may create limitFragment.dialogHandle through DialogHelper.show with a CallbackDispatcher. It then reads the handle and calls dismiss() on it whenever it is non-null. That happens on every call, including right after the handle is created, so the list the user asked for is torn down in the same step. The class comment even describes case 0 as "shows or dismisses", which muddles what this branch is for. The intent is to present the reason list, so I keep the lazy creation and change the final call on the existing handle from dismiss() to show(). I also reword both comments so they describe showing rather than dismissing.

If the handle already exists from an earlier call, it is reused and shown again, not rebuilt. I still need to confirm that the show() on LimitAdapterHolder tolerates being called on a handle that is already visible. Dismissing probably belongs to the dialog's own selection callback; I need to check that path still closes it. A test should tap case 0 twice and assert the list is visible both times.